Layout code across the UI reaches for standard alignment values (START, TOP, TOP_START, TOP_CENTER, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY) through a holder named Colors2. That name suggests color constants, so anyone reading a row, column or box setup is misled about what is being passed. The same alignments are looked up this way in many composables, including the equalizer panel, section cards, segmented selectors, toggle rows, playlist download cards, detail screens and podcast screens. Alignment lookups should read as alignments everywhere. The layouts must look exactly as they do today.

Every layout in this class that needs an alignment gets it from Colors2. Column measure policies take Colors2.START or Colors2.CENTER_HORIZONTALLY. Row policies take Colors2.TOP or Colors2.CENTER_VERTICALLY. Box policies take Colors2.TOP_START or Colors2.CENTER, the default contentAlignment falls back to Colors2.TOP_START, and the label overlay in the frequency box is placed with Colors2.TOP_CENTER. All of these are alignment values. Only the holder's name says "colors", and someone trying to understand a layout will look in the wrong place.

What is needed is for these references to come from a holder whose name matches what it holds, Alignment. This class is one of several with the same problem: the playlist download card, the detail components and the podcast components use the same Colors2 fields. The rename only helps if it is done in all of them at once. A half-done rename leaves two names for the same values, which is worse than either one.

One option is to leave Colors2 in place and add Alignment as an alias that forwards to it. That keeps two names alive, and the misleading one never goes away. Another is to cache the alignments in local fields in each class, but that spreads duplicate state around. Pointing every call site straight at Alignment, with the same member names, is the smallest change that makes the intent readable. Keeping the member names means each site changes only in its qualifier.

The declared local types stay as they are: ColumnAlignment, AlignmentHorizontal and TextState here, and Alignment, ColumnAlignment, AlignmentHorizontal, BoxAlignment, HorizontalAlignment or VerticalAlignment in the other classes. So Alignment's fields must have types those locals accept, just as Colors2's did. The local types are inconsistent. For example, CENTER_VERTICALLY is held as AlignmentHorizontal, and TOP_CENTER as TextState. That deserves a look later, but it is not part of this change. I also need to check whether Colors2 holds real color values that other code still uses. If it does, it stays. If it only ever held alignments, it can go once no references remain. In one of the other classes there is a local variable declared as Alignment topStart, so I need to check that Alignment as a type and as a holder of fields resolve cleanly there.

Behaviour must not shift. These values feed measure policies, and passing a different instance, for example TOP in place of CENTER_VERTICALLY, would silently move content. Each site needs to keep the same member name it had. The composer arguments next to them (the integer flags such as 0, 6, 48 and 54 passed to the measure policies) stay exactly as they are. The defaulting branch driven by alignmentDefault must still resolve to TOP_START.

For tests, the most useful check is a layout comparison on a few composables: the row with centered children, the equalizer columns with centered headers, the segmented option boxes centered in place, and the frequency label at the top center of its box. Child positions should match before and after. A compile-level search for any remaining Colors2 alignment reference would catch missed call sites in the files not yet touched.